Several domain repositories can't be injected yet: FutureWebSocketRepository, NewTradeSystemWebSocketRepository, MfaRepository and ScanLoginRepository. The domain interfaces and their data-layer implementations exist, but the data module binds none of them. Any view model or use case that asks for one fails to build its Dagger graph. That blocks the futures and new-trade-system websocket screens, MFA code sending and scan-login. These four repositories should be injectable like the other repositories in the data module, each backed by its data implementation and built from that implementation's own services and data sources.

DataModule is a plain Dagger module class. It is a list of @Provides methods that each take a service or data source and return a domain repository interface backed by its Data* implementation. languageRepository, which wraps LanguageService in DataLanguageRepository, is the pattern at the end of the class. The websocket implementations DataFutureWebSocketRepositoryImpl and DataNewTradeSystemWebSocketRepositoryImpl take their data sources through the constructor. So do the MFA and scan-login repositories, with MfaService and ScanLoginService. Nothing in the module maps any of these interfaces to an implementation, so Dagger has no binding for them.

I'll add four @Provides methods in the same style as the rest of the class. The future repository gets FutureWebSocketDataSource and FutureWebSocketPrivateDataSource. The new-trade-system repository gets its public, private-channel and customer-service data sources. MFA gets MfaService, and scan-login gets ScanLoginService. Each one just constructs the implementation. I considered @Binds, but that needs an abstract module or a separate one, and it would break the module's current shape for no gain. These constructors take only injectable arguments, so an explicit @Provides is just as clear.

The main open question is scoping. Like languageRepository, these providers carry no @Singleton, so every injection site gets a fresh instance. DataFutureWebSocketRepositoryImpl now keeps a per-symbol candleIntervals map that unsubscribeCandles reads. So a caller that observes candles through one instance and unsubscribes through another finds nothing to unsubscribe. I need to check whether the consumers share one instance, or whether this provider should be scoped. I also need to confirm that every data source and service these providers take already has a binding somewhere in the graph. If one is missing, the build fails just as before, only one level lower. The websocket implementations also no longer override several methods, so their interfaces changed alongside them. Any caller of the dropped members still needs a look.

A test should first pin down that the component builds with these four interfaces requested. Next, each provider should return the expected implementation holding the exact dependencies it was given. For MFA, sendVerifyCode should go to the SMS endpoint when phoneNumber is non-null and to the email endpoint otherwise. A failed send should surface through getOrThrow. It's also worth reviewing what submitVerifyCode, observeKline and unsubscribeCandles actually call in the implementations before callers depend on them.